The model classes have been moved into new packages, and several were renamed. This Evernote note-import callback still imports the old paths under com.valdarex.model.data.memo..., and it also imports the old storage-paths location. It still refers to the text submemo by its old name, so it no longer compiles. The import flow should build against the new package layout. Its behaviour must not change: text segments of an imported note still become text submemos with the same flags.

This callback turns an imported Evernote note into submemos. In the loop over the pending text items, a needsSave entry marks a media placeholder. Any other entry becomes a plain text submemo: it is constructed with the memo, gets setText, and gets flags 2 and 256. The callback imports MemoSession, SubmemoModel, DateTimeValue, PairModel, TextModel and VoiceNote from com.valdarex.model.data.memo... and imports StoragePaths from com.valdarex.model.data.storage. Those packages have been reorganised. MemoSession and SubmemoModel now live under model.memo. DateTimeValue is in model.calendar2. PairModel, VoiceNote and the text submemo are in model.submemo, and the text submemo is now called Memo. StoragePaths moved to model.alarm. The other callers, such as AmznMemoActivity and the voice-note view, are being updated to the same paths.

The fix is a mechanical one. I point each import at its new location and rename the local variable's type and its constructor call from TextModel to Memo. I don't add a compatibility alias or a wrapper, because the rest of the codebase is moving to the new names directly. I should check that Memo keeps the same constructor taking the memo, along with setText and addFlag. If it does, the flag values and the placeholder handling stay as they are. The remaining parts of the file use DateTimeValue, PairModel, VoiceNote and StoragePaths, so they probably need a check that the signatures still match. A test should import a note that mixes text and media. It should assert that the text parts become Memo submemos carrying flags 2 and 256, and that the placeholders are still resolved to media.